The mappers in the pos72db package still use the old column-reference type and its index accessor, and some still implement the old record-builder interface. That library API has been consolidated, so these classes no longer compile. They need to move to the current column and row-mapper API without changing how rows are grouped.

CategoryRowMapper.isChanged fetches the "CategoryId" column from RowMetadata as a ColumnRef and reads its position with index(). It then compares the integer values of the current and next rows, and a difference marks a group boundary. The library now hands back ColumnSpec from metadata.column, with getIndex() as the accessor. Other mappers already build ColumnSpec objects for their output metadata, so settling on that one type is the obvious route. Keeping a shim for ColumnRef would only drag the old name along.

Here it comes down to the import, the local variable type and the two index calls. The grouping logic and the note that input must be sorted by CategoryId stay as they are. The same rename is needed in every sibling mapper. ReceiptMapper and VatReportMapper also need their RecordBuilder methods renamed to the ListRowMapper ones. A test should check that rows with the same CategoryId stay in one group and that a change in the id starts a new one.